The Android deploy tests each repeat the same temporary-folder rule and the same after-test restore of the settings changed by AndroidTestSupport, and the view-controller test builds its ViewController project by hand when a shared test helper already writes one. This duplication should go, so the tests stay short and consistent. The view-controller package test should also check that the project's maf-feature.xml actually reaches the feature archive area of the Android package's staging assets, not only that an APK was produced.

Today AndroidViewControllerDeployTest and AndroidPackageDeployTest each declare a TemporaryFolder rule, a private AndroidTestSupport field and an @After method that calls s.restore() when s is set. That is identical boilerplate, and each new Android test would copy it again. I am putting it into one abstract base class that owns the rule, a protected s and the restore. The tests then only extend it and keep assigning s = new AndroidTestSupport(tmp.getRoot()) at their start. A base class fits better than a shared rule object because the tests already use the fields directly. The null check must stay because a test can fail before s is assigned. The feature-archive tests get a similar cleanup through a package-private support class, and that is a separate thing.

In the view-controller test, the project folder and its ViewController.jpr are written by hand with a bare "<project/>". TestFiles.viewController already produces that project and returns its folder, and the feature-archive tests use it too. Switching to it means every test builds the same project. I still need to confirm that the jpr it writes is good enough for the launcher and the Android deploy, as "<project/>" was.

The current assertions cover "deploy finished", App.apk, exactly one archive in the project's deploy folder, and what that jar contains. None of them shows that the Android packaging pulls the feature in. So I am also asserting that deploy/Android1/temp_assets/FARs/ViewController/META-INF/maf-feature.xml exists under the workspace. If that staging layout is different, the new assertion will fail, and I will need to check the packager's extraction path.